When a questionnaire answer is sent while the phone is offline, the page keeps spinning and the Next button stays disabled. The user never learns that anything went wrong and cannot continue. A failed network call should show a short "Network error. Please try again." message and put the page back into a usable state. This applies when sending changed questions and when updating the completion time.

In sendQuestions and updateQuestionnaireWithCompletedAt, an IOException only reaches Timber.e. The progress bar shown before the request is never hidden, and the button is never re-enabled. That only happens on the success path through hideProgressBarAndEnableNextButton. In updateQuestionnaireWithCompletedAt the response status is not checked, so any response restores the UI. A thrown IOException therefore leaves the user stuck with no feedback. The fix goes in each IOException catch. First I show a short toast through ToastUtil.INSTANCE.showShortToast with the text "Network error. Please try again.". Then I call the existing hideProgressBarAndEnableNextButton with the same activity, progressBar and nextButton. I reuse that helper rather than hiding views by hand so the restore looks the same as on success. The InterruptedException branch stays as it is and still rethrows unchecked. The early exits in updateQuestionnaireWithCompletedAt (no row, no completion time, no questions) also stay as they are. I also update the Javadoc on both methods, which currently says an IOException is only logged.

A test should stop the backend, answer a question, and wait for the toast text. It should then assert that the page's ProgressBar is no longer visible. After that it restarts the backend and checks that the questionnaire can still go on. The test probably needs to navigate back to the question, since the pager may already have moved ahead.